Several list adapters in the app each define a view holder called ExHibitionBoothViewHolder, with matching local variable names, even though they display lives, programs, exhibits, qualifications, brands or summits rather than exhibition booths. In LiveAdapter the row item is held in a variable named exHibitionBooth although it is a Live. Anyone reading or changing these adapters is misled about what each one shows, and the shared odd name looks like a dependency between the adapters when there is none. Each adapter's holder and locals should be named for what that adapter actually displays, with no change in behaviour.

LiveAdapter inflates R.layout.item_live and returns an inner class ExHibitionBoothViewHolder, which is just a bare RecyclerView.ViewHolder. On bind it takes mData[position] into a variable called exHibitionBooth and casts the holder into exHibitionBoothViewHolder. After that it loads the cover through GlideUtils, sets the name, host and a view count ending in "人观看", and switches on state 0 to 3 to set the badge text, compound drawable and background. The click listener checks the state again: states 0 and 2 show a toast, and states 1 and 3 open the link in WebViewActivity. None of this has anything to do with exhibition booths. Why the name is spelled with that odd capitalisation is unclear, and the same holder name turns up in adapters that have no relation to each other.

What I want is a naming-only pass. In this file the holder becomes LiveViewHolder, the item local becomes live, and the cast holder becomes viewHolder. Every use inside the bind body and the click lambda has to follow. That includes the when on live.state, the live.link passed to startWebActivity, and the findViewById calls. Because the lambda captures the renamed local, it still reads the item for this position. The rename touches no logic, no string resources or literals, and no layout ids.

I could have made one shared holder class for all adapters, since every one of them is a plain subclass of RecyclerView.ViewHolder. I'm keeping a separate inner class per adapter and only giving each a fitting name. A shared class would reintroduce the coupling that the misleading name suggested, and it would add a new file for something that is only a one-liner. I also thought about caching the views in the holder, since the state TextView is looked up again and again in every branch. That would be a real change, though, so it belongs in a separate step.

The other adapters get the same treatment. FLiveAdapter gets LiveViewHolder, ProgramsAdapter gets ProgramViewHolder, ExhibitAdapter gets ExhibitViewHolder, BoothQualificationAdapter gets QualificationViewHolder, BrandAdapter gets BrandViewHolder and SummitAdapter gets SummitViewHolder. BrandAdapter casts holder into viewHolder and then reads through both names, with a comment noting they are the same object. I'll drop that cast and use holder everywhere, which makes the comment unnecessary. SummitAdapter has a drawable local named live that shadows the outer live item inside the state-1 branch, so I'll rename it to icon. In ProgramsAdapter, the findViewById<View> followed by an ImageView cast can become findViewById<ImageView> without changing anything.

All the holders are inner classes, and each is referenced only inside its own adapter. The base BaseRecyclerViewAdapter works with RecyclerView.ViewHolder, so no external caller should break. I'd still search the project for ExHibitionBoothViewHolder to make sure nothing else refers to it, such as a subclass of the open adapters FLiveAdapter, ProgramsAdapter or SummitAdapter. Since those three are open, a subclass could name the holder.

For checking, compiling is the main guard. Beyond that, a test of LiveAdapter binding a Live in each of states 0 to 3 should confirm the badge text, the drawable being cleared or set, and the background. It should also confirm that a click on state 1 or 3 opens the item's link while 0 and 2 only toast, and that a recycled row still opens its current item's link. These results should be identical before and after the rename.